Several presenters and fragments call the shared application object and the wheel-change listener by names that do not match what those types declare. One homework flag is set under three different names, and the teacher profile and student cache are fetched under inconsistent names, so the code does not build. Callers should use one consistent set of names.

In this presenter, the homework lookup loop sets a flag on the application object when a homework's ID equals sHid. It calls that flag setHomeworkMatched, while the report presenter calls it setHomeworkFound and the check fragment calls it setHomeworkSwitched. These are the same "homework changed" state, so I point all of them at setChangeHomework. The email guard before sending the report reads the profile through getUserInfo, which I switch to getTeacherUser. The wheel listener's callback carries @Override but is named onChanged, and the OnWheelChangedListener interface probably declares onWheelChanged. With that mismatch it is a compile error, not just a silent no-op.

I could add alias methods to the application class so that old callers keep working. That would leave several names for one flag and one profile, which is the drift that caused this. So I rename at the call sites instead: getClassStudentMap and getStudentMap become getStudents, setCheckClassIndex becomes setClassIndex, and the same style of fix applies to openActivity and createMorePopups. Behaviour should not change. A test should pin down two things: the lookup sets the flag and returns the matching index, and an empty email still blocks the report request.